When this tag renders text through its escaping branch, the output gets parameter substitution, jsEsc filtering and JavaScript escaping, but never HTML escaping. Users who ask for both escapes get only the JavaScript one. The text should also be HTML-escaped, as the last step.

In this else branch the tag prints the text through a fixed chain. It runs substituteParams first when params is non-empty, then filter, then escapeJavaScript. The comment describes exactly that chain: text escaped twice, ending in JavaScript escaping. Nothing in the chain applies commons-lang HTML escaping, so the HTML request is dropped here. I don't fully see which flag combination leads into this branch, so I should confirm the surrounding conditions before relying on them.

My plan is to wrap the existing result in escapeHtml in both the params and no-params paths. That makes HTML escaping the outermost and final step, and the comment should describe the new order. Applying it earlier would change what the JavaScript escaper sees and break the stated order. I need to check that escapeHtml is statically imported like escapeJavaScript. A test should feed text containing quotes, ampersands and angle brackets, with and without params, and assert the exact output of JavaScript escaping followed by HTML escaping.